The rotor, toolbar and hardware-key actions in ImeOperations no longer match the service they drive. The service now exposes a panel controller with active modes, a hover-mode window state, a gesture controller that owns the text editor, and renamed settings. These actions still call the old composer, full-screen and editor APIs. Each action should work again against the current service: candidate and voice toggling, full and half screen, edit marks and selection, and the mode entries. Opening the account action with no stored user details should open the login screen, not crash. Cancelling a selection should be spoken aloud.

ImeOperations is a static bridge. Every action reaches into ImeService fields: getComposerHelper(), inputStateManager, chatHelper, keyboardView and ImeSettings. Right now it calls getMode(), restoreNormalMode(), enterTypingMode() and similar on the composer. It calls isFullScreen() and exitFullScreen() on the state manager, reaches the editor through getInputView().editor, and reads isSaveScreenMode() and setScreenMode(). The service has moved on. inputStateManager is now a HoverPopupController, chatHelper is an EmojiManager, and the composer reports getActiveMode() with constants on PanelController. So this class is the part left behind, and I need to rebind each call to its current counterpart without changing what the actions mean to the user.

The composer calls map fairly directly. getMode() becomes getActiveMode(). restoreNormalMode() becomes closeAllPanels(), still guarded by a mode of 0. The chat text comes from loadTextSource(). toggleCandidateView used to special-case handwriting in mode 5. Now it special-cases PanelController.MODE_VOICE. There, "showing" means voicePanel is non-null, and in that case it only closes the voice panel. Otherwise it calls toggleVoicePanel(false). The enter* methods keep their numeric guards (10, 7, 8, 6, 9) but call toggleCapsPanel, toggleWubiPanel, toggleBihuaPanel, toggleEnglishPanel and toggleHandwritingPanel. How those numbers pair with the panel names is unclear to me from the names alone, so I should check the PanelController constants. Those are toggles, so the "!= target" guard matters even more: without it, a second press would close the panel instead of being a no-op.

Full screen becomes hover mode. isHoverViewShown() and enableHoverMode(false) replace the exit path. The delayed handler calls enableHoverMode(true) after 400 ms, as before. setHalfScreen uses enableHoverMode(false). The persisted state now goes through isKeepTopWindowState() and setScreenState(). The 1 on leaving and 0 on entering stay the same, matching the comment and the pendingAction field's documentation on the service.

The editor moves to getGestureController().textEditor, and the semantics shift a little, so the comments need updating. setEditorFlag ignores its flag argument and calls toggleSelectionMark(). Each call sets either the start mark or the end of the range the last mark began. I'll document that rather than pretend the boolean matters, and callers probably still pass it. resetCursor now toggles edit mode via toggleEditMode(), so its doc changes to say so, noting that RotorUtils names the item. resetEditor calls cancelSelection() and speaks R.string.cancel_selected, so a blind user hears that the selection is gone. Select-all sets setStartIndex(0) and setEndIndex(inputLen).

There are two smaller fixes. enterAccountMode dereferenced userDetailsBean without a null check. UserSession.getUserDetails can evidently return null for a logged-out user, so I check for null first and send that user to SystemHelper.openVoiceBackLogin. resetModeAndHide used keyboardView.setHidden(true). I'll use View.INVISIBLE rather than GONE, which keeps the layout slot so the window doesn't jump. That needs the android.view.View import, plus the PanelController import.

Tests should drive these through RotorUtils.executeAction, as the rotor test file does, and pin down several behaviours. Two calls to setEditorFlag should produce a start mark and then an end mark. resetEditor should clear the selection and announce cancel_selected. Select-all should leave start 0 and end equal to the text length. toggleFullScreen should flip hover mode and write screen state 1 or 0 only when keep-top-window-state is on. enterAccountMode with null user details should open login without throwing. Each enter* action should be idempotent when its mode is already active.